The C formatter misbehaves on several if/else and switch shapes. An if whose branch is parsed as a braced block can fail with a null dereference. In else-if chains the line-wrapping limit for a one-line else is applied where it should not be. A top-level switch whose body is handled as a compact block ends without the closing token, newline and comment markers that other statements get. Such code should format cleanly and consistently.

In the braced-block branch of the if/else handling, the code calls parseBracedBlock, adds the closing token, and then calls open.markModified(true) unconditionally. On some paths open is probably never assigned before this point, so the call throws. A null guard is the smallest fix, and it fits, because the marker only records a modification. Further down, the wrapper's exceeding token is set whenever elseNotEnclosed holds and wrapper is non-null. In elseifMode that marks the wrong span, because the chain is still going. I am adding !elseifMode to that condition and keeping the null check that the comment there explains.

The switch path calls parseCompactBlock when lookaheadPreprocessorLine matches, and then falls through without the close-token, newline and comment markers. I am adding those calls only when the switch is not nested, since nested callers probably emit them themselves. Doing it twice would double the markers. The sibling producer gets the same three fixes and also a tokenAt correction. Tests should cover three cases. The first is an if with a braced branch where open stays null. The second is an else-if chain with a one-line else, checking the wrap. The third is a top-level compact-block switch, checking trailing markers against a nested switch.